The fields in MainActivity that hold the user's current choices in the two multi-select menus have names that say nothing about their purpose. One is called selectMenuIndexArray0 and the other selectMenuIndexArray. Nothing tells a reader which one belongs to the "自动脚本" (auto script) menu and which to the "季节任务" (season task) menu. The first-use flag is also named FIRST_USE, which reads like a constant even though it is mutable instance state. Renaming these fields to say what they hold makes the activity and its listener classes easier to follow. Behaviour must stay exactly the same.

Today MainActivity keeps three int arrays of selected menu indices. showAutoScriptMenu loads saved indices for FloatingService.AUTO_SCRIPT_ITEMS into selectMenuIndexArray0 and passes that array to showSelectMenu. The season-task menu builds a nickname array from the spirits list, loads indices for PREF_KEY_SEASON_TASK_MENU into selectMenuIndexArray, and passes that one along. personalSettingsIndexArray already has a descriptive name. Only the two select-menu fields carry the generic names, and the trailing 0 is the only thing that tells them apart. A reader has to trace which show method writes which field before knowing what "0" means.

The listener classes reach these private fields through static package-private accessors with the _$$Nest$fget and _$$Nest$fput prefixes. MainActivity$1 and MainActivity$2 work with the auto-script menu. $1 reads the array when the button is clicked and hands it to saveChosenTexts with PREF_KEY_AUTO_SCRIPT. $2 overwrites the array in onMultiItemSelect. MainActivity$3 and $4 do the same for the season-task menu. The accessor names repeat the field names, so the confusion spreads into four other files.

My plan is a straight rename. selectMenuIndexArray0 becomes autoScriptIndexArray, selectMenuIndexArray becomes seasonTaskIndexArray, and FIRST_USE becomes firstUse. Each accessor is renamed to match its field, and every call site in the four listener classes is updated. I considered merging the two fields into a map keyed by preference key, or passing the array straight to the listeners. That would change how state flows between the activity and its listeners, and the task only asks for clearer names. Keeping the accessor pattern and only changing names keeps the change mechanical and easy to review.

For the first-use flag, the Javadoc warns that unboxing a Boolean throws NullPointerException if the value is ever set to null. That risk stays because I keep the type. I'm renaming it only because it is not a constant. onCreate assigns it from prefs.getBoolean, and showFirstUseGuide both reads it and clears it. PREF_KEY_FIRST_USE stays as it is. It really is a constant, and its stored key string does not change, so existing installs keep their saved state. The same holds for PREF_KEY_AUTO_SCRIPT and PREF_KEY_SEASON_TASK_MENU. Only Java identifiers move and no preference keys change, so persisted selections carry over.

The main risk is a missed reference to one of the old accessor names somewhere else in the project. The compiler will catch that, since the old static methods no longer exist. I also need to keep the pairing correct. The accessors for autoScriptIndexArray must stay with $1 and $2, which use PREF_KEY_AUTO_SCRIPT. The ones for seasonTaskIndexArray must stay with $3 and $4, which use PREF_KEY_SEASON_TASK_MENU. Swapping them would compile fine but save one menu's indices under the other menu's key. I still need to check whether anything reflects on these field names or mentions them in strings. That seems unlikely, but it is worth a search.

A test should pin the pairing down. Open the auto-script menu, select some items, and confirm. The texts saved under PREF_KEY_AUTO_SCRIPT should match the selection, and the season-task preference should be untouched. Doing the same in the other direction covers the season menu. For the first-use flag, one check starts with the preference unset and confirms the guide appears once and the preference ends up false. A second check starts with the preference already false and confirms the guide does not appear.